The Koin definition lambdas for the repositories, such as the one that builds BankAccountRepoImpl as a BankAccountsRepo, are typed against the unclear short names n.a.b.k.a and n.a.b.h.a. They resolve dependencies through a bare a(...) call. This makes the wiring hard to read and hard to keep in step with Koin's real API. The definitions should use Koin's named Scope and DefinitionParameters types and its get lookup, and behave exactly as they do today.

Right now BankAccountRepoProvider implements Function2<n.a.b.k.a, n.a.b.h.a, BankAccountsRepo>. Its invoke null-checks both arguments, then calls receiver.a(...) once for Endpoint and once for RouteProvider and passes them, in that order, to BankAccountRepoImpl. The short names hide that the receiver is a Koin Scope, the second argument is DefinitionParameters, and a(...) is Scope.get. That is the problem: anyone reading or extending the module has to guess what these types are. The sibling providers and definitions (StockRepo, TenureRepo, CodeValueRepo, BankInfoRepo, SecurityQuestionsRepo, LogOutRepo) have the same shape, so I'll change them all together and keep them consistent. Other definitions elsewhere probably need the same treatment.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 type arguments and the invoke signature, and replace a(...) with get(...) using the same three arguments. I'm keeping m_2.a(...) as the class lookup and h_2.c as the null check, because changing those isn't needed here.

Behaviour must not change. The constructor argument order stays Endpoint then RouteProvider, the result stays typed as BankAccountsRepo (BankAccountUcProvider looks it up under that type), INSTANCE stays shared, and every call still builds a new object. A test should resolve BankAccountsRepo from a Koin module with stub Endpoint and RouteProvider and check that a BankAccountRepoImpl built from them comes back.